After a video download fails, the toast appears and no files are left behind, but nothing confirms that the video's card is clean again. It must not keep showing the download control or the progress indicator, which would suggest the download is still available or still running.

The failed-download test in VideosTest picks "Smart Channel Walkthrough", waits for the download-failed toast, and checks that neither videos/102.mp4 nor videos/102.json exists. It never looks at the card itself, so a stale spinner or download button could survive a failure without the test catching it. I'm also touching VideosAdapter at the same time. An empty list now replaces mVideos with a list holding only the blank placeholder. The async thumbnail callback now only writes to a holder that is still bound to the same video. Together these should keep recycled cards from showing leftover state.

In the test, I find the card by title through the card helper, then check video_card_download and video_card_progress. I use assertNotEquals against View.VISIBLE, not an exact GONE check, so either INVISIBLE or GONE passes. The outcome I care about is "not shown", not which hiding mode the adapter uses.